The shared test step that puts a guest into a booked taxi search always pays cash. Card-payment tests therefore copy the whole request-and-wait sequence by hand, with weaker waits. The step should let each test pick the payment method, so every test reaches the searching state the same way.

Right now JobSupport.searchingTaxi() brings the guest home as "Ana", chooses "florida 500" and "callao 1000", requests the trip with R.id.cash_tv, and then waits until cancel_task is shown. It throws an AssertionError carrying the screen texts and rxErrors if that never happens. Because cash is hard-coded, ClosedBrowserJobTest, which needs R.id.card_tv, repeats the steps inline. It waits only for latestBooking and androidLoadingView, not for the cancel button. TripCancelJobTest makes the same copy with cash.

I'm giving searchingTaxi an int paymentViewId and passing it to requestTrip, rather than adding a separate card variant, so there is one helper to keep. Every caller has to pass its choice now. Existing cash callers, including this RequestTaxiJobTest, pass R.id.cash_tv, and here that means importing the app's R class. The address assertions (FLORIDA 500, CORRIENTES AV.) stay as they are. The two duplicated tests switch to the helper, so they also take on its stricter cancel-button wait and clearer failure message.